The prayer list view keeps its large-screen flag in a field misspelled "tablat". The same typo appears in the word and divide list views. Anyone reading or searching the code has to guess what it means. The field should be spelled correctly, with no change in which row layout is chosen.

The prayer list view reads the screen layout size masked with SCREENLAYOUT_SIZE_MASK in its constructor. It sets the boolean field tablat when the size is XLARGE or LARGE. The adapter's getView then inflates R.layout.item2 for a new row when the flag is set, and R.layout.item otherwise. The behaviour is fine; only the name is wrong. Searching for "tablet" misses it, and the word and divide list views carry the same misspelling. I'm renaming it to tablet in all three so they stay consistent.

The field is package-private, so I still need to check that nothing else in the package refers to tablat before I drop the old name. Each of the three views has its own field, so there is no shared state to keep in step. Nothing needs a new test beyond a compile. A rendering check on a large-screen device and on a phone should show item2 and item rows exactly as before.